On the refuelling screen, pumps with no description are left out of the pump spinner. When such a pump comes before a described one in the operator's list, the refuelling may be stored against the wrong pump. The menu refuelling test should cover this, so a mismatch cannot slip through unnoticed.

The repostarDesdeElMenu test walks the whole flow. It enters the menu, opens Repostaje, sees empty litres refused, and stores a refuelling whose decimals use a comma. It runs against the operator's default pump list, which probably holds only described pumps, so spinner positions and list positions always agree. A mismatch between the filtered spinner and the full list would never show there.

Rather than write a separate test, I seed the operator's opciones with my own listSurtidores before logging in. SUR-0 comes first with an empty description and tipo 1. SUR-1 follows with a description, tipo 0 and a precioLitro. Putting the hidden pump first is the edge case: with an off-by-one lookup, picking the only visible entry would resolve to SUR-0. Its different tipo and missing price make that wrong pick tell apart. I write the list through findOperator inside synchronized on servidor.state, because the server thread reads that state. I still need to check that the later assertions pin the stored refuelling to SUR-1.